The XML attribute helper class is hard to use. Its static methods have names that do not say what they do: one file calls encode and decode, another calls readEnum and toAttribute, and another calls overloaded methods named just a. Callers such as TextBlock should use one clear set of names for reading and writing enum, string, int and boolean attributes, so the save and load code shows what it does.

TextBlock's save writes the format enum through XmlAttributes.encode. Its load reads it back through XmlAttributes.decode and falls back to TextFormat.PLAIN_TEXT. Other callers of the same class use readEnum, toAttribute, readBoolean or the overloaded a methods for what looks like the same work. So the helper is being replaced by XmlValueConverter, which has descriptive names such as enumToString, getAttributeEnum, getAttributeString, getAttributeInt, getAttributeBoolean and parseEnum. I am not keeping a thin alias class. That would leave two vocabularies in use, and the point is to have one.

The change to TextBlock is mechanical. I swap the import, use enumToString on save, and use getAttributeEnum with the same root, the same formatAttribute and the same PLAIN_TEXT default on load, keeping the cast to TextFormat. The behaviour has to stay the same, so a round-trip test should save a TextBlock with a non-default format and load it back to the same value. It should also check that a missing format attribute still gives PLAIN_TEXT. Every other caller in the project moves off XmlAttributes as well. That includes parseInt, which moves to FileArchiveUtils in ValidationFeature, and probably more call sites that still need a look.